Counts saved in a Blindspot's NBT do not reliably survive loading. Right after `deserializeNBT`, entries can silently vanish before any entity touches them, so the saved state is lost. Restored entries should persist after load, just as entries created during play do.

`Impl` stores its counts in a `WeakHashMap<UUID,Count>`, so an entry lasts only while something else strongly references its key. `deserializeNBT` builds each key with `UUID.fromString`. That gives a fresh object that only the map holds weakly, so the garbage collector can clear restored entries at any moment. A fresh UUID is not the instance any entity carries, even though it compares equal.

I'll keep the weak map, because its weak keys give automatic removal for live keys. I'll add a private `HashSet<UUID>` that holds strong references to the restored keys, and clear it together with `set` at the start of each deserialize. Switching `set` to a plain `HashMap` would lose that removal for every key. One open question is that restored keys stay pinned until the next deserialize, so that lifetime still needs a look. A test should deserialize, force GC, and assert the counts remain. It should also check that a second deserialize replaces the earlier keys.